When one React screen opens over another, the new screen can show the wrong content: it reuses a root view already started for the same JS component, so it carries the earlier screen's navigation params. When the user goes back, the screen underneath can come back empty because its root view was taken. Each screen should show its own page with its own params, both on top and after returning.

Today `ReactRootViewLoader.loadReactRootView` keeps one `CoreReactRootView` per component name. It only builds and starts a new one when none is cached or the cached one runs on a different `ReactInstanceManager`. So a second screen of the same component gets the first screen's view, still started with the first screen's "params" prop, and attaching it to the new layout takes it out of the old one. I could try to update the props of the cached view or hand it back on return, but two live screens cannot share one view. So every call now starts a fresh root view with the current `getNavParams()`. The map still records the view last started per component. Whether anything reads it needs a look.

As a guard, `ReactViewActivity.onResume` puts its own `reactRootView` back into the inner `FrameLayout` under `android.R.id.content` if the view has no parent. This matters because a screen can lose its view while it is stopped. The test should open "orderList" and then "RechargePage", and check the "params" prop of the root view in each layout, both while the upper screen is up and after returning to the lower one. It should also cover the lower screen being destroyed while the upper one stays, then pausing and resuming the upper screen.